The pairing code logs through single-letter logger methods (a, b, c, d). Nobody can tell a warning from an error by reading a call site. The logging calls in the pairing operations and handshake strategies should name their severity plainly, so the code is easier to read and review. What gets logged and when must not change.

In UpdateBtConnectionInfoOperation, start() logs the call and the success callback with logger.b. The failure callback, which logs the throwable and still calls finish(), uses logger.d. The null-deviceInfo branch uses logger.a just before it throws PairingException with DEVICE_INFO_OBJ_NULL. From how these sit in the code, b probably means info, a warn, d error and c debug. The sibling operations and NonSetupHandshakeStrategy follow the same pattern, so I will apply the same mapping to all of them.

This is a rename at each call site only. The message strings, the throwable passed on failure, the calls to finish() and the exception all stay as they are. I will map each letter to the severity it already stands for rather than reclassify messages, so filtered output keeps its meaning. The logger must offer info, warn, error and debug with the same signatures, including the (String, Throwable) form. I still need to check that, and to find every other caller of the old letter methods before anything depends on them going away. Behaviour does not change, so the only thing to pin down is that the project compiles and that messages reach the same log levels as before.